The home screen's ad callbacks are reachable under two names each, because typealiases like RewardedAdCallback sit on top of the real classes. The view-visibility helpers are also called under names that differ from the ones used elsewhere. This makes the code harder to follow and search. Each callback should go by one name, and the helpers should be named the same way everywhere.

Today HomeAdShownCallback clears the fragment's rewardedAd, makes btnAddTime visible and hides pbLoadingAd, using makeVisible and makeGone from the unnamed package. Below the class, a typealias RewardedAdCallback exists only so that HomeFragment can attach the callback under that name. The interstitial and banner handlers have the same kind of alias, InterstitialAdCallback and AdListenerAdapter. So each handler has two names, and a reader has to follow the alias to find the real class. I drop all three aliases. HomeFragment then uses HomeAdShownCallback, HomeAdDismissCallback and HomeAdListener directly. I also switch to the show and hide helpers, which is the naming used for visibility elsewhere.

Keeping the aliases and updating only the call sites would leave the confusion in place, so I delete them. After that, nothing may still refer to RewardedAdCallback, InterstitialAdCallback or AdListenerAdapter, and the build will catch any remaining use. I still need to check that show and hide really exist in the unnamed package. Behaviour should not change: a test can check that when the ad is shown, rewardedAd becomes null, btnAddTime is visible and pbLoadingAd is hidden.